While the step screen is open and the band sends live totals, the charts' vertical ceilings do not follow the values they actually draw. The day chart raises its bar ceiling by comparing the band's running daily total with the ceiling, not the current hour's value, so the hourly bars get squashed under a ceiling sized for the whole day. Each of the six charts (day, week and month, bars and distance lines) should raise its ceiling only when its own plotted value reaches it. A regression test should pin this down.

In DayFragment, updateBar raises the bar ceiling through upDataBarYValue when stepEvent.getCurrentStep() is at or above barMaxValue. getCurrentStep() is the band's running total for the day. The day bar chart, however, plots per-hour values: the live hour is the current total minus stepCacheIndex. So a day already at 5000 steps pushes the hourly ceiling far above any bar. The fix reads the hour's current value from the BarSet, which the fragment now keeps, and compares that value with the ceiling. The LineSet is kept for the distance line in the same way. I also want stepCacheIndex to mean the last total seen, so each event adds only the difference. The week and month fragments probably compare their own values already, but they still need a look, and the test should cover all six charts anyway.

The test seeds two readings in the current hour, 5000 and then 5100, so that hour's bar starts at 100 and the week and month bars start at 5100. Height is set to 170 so that distances are deterministic. I wait until all three pages show those values. Then I post live totals from 5550 up to 6900 in steps of 450, using a small walk helper that fills in the StepEvent singleton and posts it on the EventBus the way the app does. The comment records the reasoning behind that step size: the hour's bar crosses 600, 1100 and 1600 once each, and its line crosses 600 and 1100 m once each. So each raise happens on a value that lands just past a threshold, not on one that jumps it.

Finally I read maxValue from each ChartView reflectively and compare all six ceilings together as one array string: 2100 and 1600 for the day's bar and line, 7100 and 4800 for both week and month. A single comparison shows every chart's ceiling at once if one of them goes wrong.